The app's UI tests carry codes in both their method names and their Javadoc. Examples are c7_favorita, c3c4_marcaEDesmarcaAulaColetiva, f15BebeUmCopoEVeOProgresso, and comments that begin "C8:" or "C13:". These codes point at an outside numbering of cases that the tests do not explain. They drift: "C13" labels both the assessment-booking test and the rescheduling test. They also make a test's name say less about the behaviour it checks. Each test should be named, and its comment should read, purely in terms of what it verifies. Reports and reruns then make sense without the numbering.

In this class the tests are c7_favorita, c8_detalhesQrCodeEQuemVem, c9_lembreteDaAula and c10_minhasAulas, and each Javadoc opens with the matching "C7:", "C8:" and so on. The part after the prefix already describes the behaviour: the star moves Spinning under the favourites, the details show the teacher, room, QR code and who is coming, and so on. Only the code is noise. The same pattern holds in MarcarAulaTest, AulasDoDiaTest, ProfessorAulasTest, AvaliacaoFisicaTest and AgendaTest, which use c-prefixes. AguaTest uses an f-prefix in camelCase, as in f15BebeUmCopoEVeOProgresso. The duplicate C13 shows the numbering is already unreliable.

I strip the prefix and keep the descriptive remainder: favorita, detalhesQrCodeEQuemVem, lembreteDaAula, minhasAulas. In the comments I drop the "Cn:" and capitalise the first remaining word. I considered renumbering so the codes become consistent, but that keeps the dependency on an outside list, and the descriptive names already identify each test. I also considered fuller phrases like "favoritaPermaneceAoVoltarAoDia". That churns more than needed, and the comments already carry the detail. Test bodies stay untouched.

What needs care is anything that refers to these tests by name. Run configurations, filters, suites or scripts that select c7_favorita or similar would probably stop matching, and I still need to search the project for such references. Within a class, the stripped names must not collide. In MarcarAulaTest, c6_turmaComCreditosEGrupoCheio and c6_grupoCheioRecusadoPeloApp become turmaComCreditosEGrupoCheio and grupoCheioRecusadoPeloApp, which stay distinct. There is no new behaviour to pin down. The check is that every renamed test still compiles, still runs, and passes as it did before.